In the field subscription screen, a group and its sub-fields are tied together. Tapping a group row ticks or unticks the group and every sub-field under it. Unticking one sub-field also unticks its group. When saved subscriptions load, a ticked group forces all its sub-fields to show as ticked.

Users want to choose sub-fields one by one. A group that has sub-fields should be chosen only through those sub-fields. A group with no sub-fields should still toggle when its row is tapped. What gets subscribed should match exactly what the user ticked.

Right now `getView` puts a click listener on `holder.container` for every row. The listener flips the group's status, copies that status onto every `AllFieldBean.DataBean` child, and calls `notifyDataSetChanged`. The grid's item listener flips one child, and if that child ends up unticked, it also calls `bean.setStatus(false)`. In `FieldSelectPresenter`, while children are collected under their parent, each child is set to ticked when the parent `field` is ticked. The group flag therefore overrides the user's own choice in three places. The request then includes whole groups the user never meant to pick.

I'll make the row toggle conditional. It is attached only when `fields.get(position).getData().size()==0`, and it just flips the group and redraws, with no copying to children. The grid listener will flip only the tapped child. I'll also delete the presenter line that ticks children from the parent. Without it, the loaded state shows the children as they really are. This also makes the `AllFieldBean` import unused here, so it goes.

One thing still needs a look: whether rows are recycled through `convertView`. If they are, a row with children could keep a listener left over from a childless row, and that listener would need clearing. For tests, the energy group should load as "新能源- 光伏+ 储能+" → "新能源-" with its stored sub-field ticks intact. Tapping a grid cell should change only that cell. Clearing a group means unticking each child one at a time. The news refresh should follow only the fields actually ticked, probably 12 and 41.